Two sign-in sync paths in SignInActivity parse each downloaded test record and store several non-math sections under a local variable named mathBaseObject. These sections are language_learning_levels, listening_comprehension, reading_comprehension and writing. Anyone reading or debugging this code is pushed to think these blocks handle math data. Please give each of these locals a name that matches the section it holds. Keys read, setters called, null checks and stored values must stay exactly the same, in both places the parsing appears. The aim is readable code with no change in behaviour.

In SignInActivity the same test-record parsing appears twice, once in each of two sync paths. In both copies a JSONObject named jsonObjectOfTest is checked for four keys: language_learning_levels, listening_comprehension, reading_comprehension and writing. Each check is has() plus !isNull(). Inside every one of those blocks the extracted object goes into a local called mathBaseObject.

For language_learning_levels, that object is probed for word, wordWithoutMatra, wordWithMatra, story, letter, para and beginner, and each string is copied into the matching setLang* setter on testingData. For the other three keys, the whole object is turned into a string with toString() and passed to setListeningComprehension, setReadingComprehension or setWritingComprehension. The next block, basic_reading, already uses a name that describes its contents, basicReadingObject.

The cause is probably copy-and-paste from a math block that shares the name. Because every block has its own scope, the compiler accepts the reused name. A human reading it does not: seeing mathBaseObject.getString("story") beside setLangStory makes me stop and check whether math data is leaking into the language fields. It never is, but the name costs that check every time someone reads the code.

I will rename the locals the way basicReadingObject is named, after the section each one holds: languageBaseObject, listeningComprehensionObject, readingComprehensionObject and writingObject. For the writing one I considered writingComprehensionObject, to match setWritingComprehension. I chose writingObject because it follows the JSON key, as the other three names do.

I could also pull the duplicated parsing into one shared helper. That would change control flow and exception scope, and both copies sit inside try blocks whose catch behaviour I don't want to disturb in a naming pass. So I will keep both copies and rename each in place, making sure they stay the same. That way a later extraction into a helper is a simple move.

The rename must not change anything the code does. Every string key must be kept as written, including the mixed-case wordWithoutMatra and wordWithMatra. Every setter must still receive the value from the same object. The has/isNull guards on jsonObjectOfTest stay as they are. The inner has() checks on the language object also stay, which means a missing sub-key still leaves its field unset and does not throw. Although each block keeps its own scope, Java does not let a block-local shadow a local from an enclosing scope, so the new names could still collide with locals declared around these blocks in these methods. I still need to confirm that no enclosing scope in these methods already declares these names; that is the only compile risk. The same kind of naming cleanup goes on in Loading, ForgotPasswordActivity, SignUpActivity, AddSchoolActivity and BlockAutoCompleteAdapter, and none of it touches this file's logic.

Testing should show that behaviour has not moved. I would feed both sync paths a test object that contains all seven language sub-keys plus the listening, reading and writing objects. The check is that every field on testingData matches what it held before the rename, and that the comprehension fields hold the serialized JSON of the right section. A second case should cover a record where some sections are absent or null and some language sub-keys are missing. Those fields should stay unset, with no exception.